In the cart adapter, the second parameter of `addToCart` is called `info`, but it actually holds the user's key, and `signAdd` signs the request with it. The misleading name forces a comment to explain it. It should be named for what it carries so that the signing call reads correctly.

Right now `addToCart(quantity, info, userToken, skuId)` passes `info` straight into `BackendHelper.signAdd(skuId, info)`. The only caller, in `onComplete`, passes `key` in that position. The name `info` hides the fact that this value is the signing key. That is why the call site needs a comment saying the key is "the info that signAdd signs". Renaming the parameter to `userKey` makes the signature explain itself, and the call-site comment can shrink to a plain note that the quantity is always "1" and that `signAdd` signs with the key. Behaviour stays identical: the argument order, the `signs[1]`/`signs[0]` ordering and the values are all untouched.

I am not changing `signAdd` or the order of the arguments to `addRxCart`. The comment about `signs` lining up still applies as written. A rename in ProductActivity follows the same idea; its `addToCart` names the quantity parameter `unction`, which I change to `num`. Since this is a rename only, no new test is needed. If the existing add-to-cart flow is covered, it should still send the same quantity, sku, token and signature values.